The view binding class for the chat file layout, ActivityChatFileBinding, does not compile. Every view lookup refers to the resource ids through an id container with the wrong capitalisation, both for the layout's own R class and for the one lookup that goes through com.gedc.waychat.R. As a result, the module fails to build, and the chat file screen cannot be bound to its views. The binding should compile and resolve each view id the same way Android's generated R classes expose them.

In its bind logic, ActivityChatFileBinding walks the views in field order inside the missingId labelled block. Each step assigns id from a constant and calls rootView.findViewById(id), breaking out on the first null. Every one of those constants is written as R.Id.something, and the sender lookup is written as com.gedc.waychat.R.Id.sender. Android's generated R classes put view ids in a lowercase nested class, R.id, so none of these references resolve, and the file fails at compile time before any runtime behaviour matters.

The fix is to change every Id to id, for btn_download, the chat_file_* views and sender. I am keeping the cross-package reference for sender pointed at com.gedc.waychat.R, as the comment above it requires. That comment says the layout must carry a view with exactly that id value, so I am not switching it to the local R. The control flow stays as it is: the labelled block, the break on null, and reporting only the first missing id. Other generated bindings in the project probably have the same mistake, and they still need a look, along with any hand-written code that uses R.Id.

A test should inflate the chat file layout and check that bind returns non-null fields for every view. A second check should remove one view from the root and confirm the failure names that view's resource id, which proves the ids are resolved correctly.